The top bar title composable in the home UI is hard to read and maintain. Its calls into the Compose runtime and the Kotlin standard library go through short, unclear names, so nobody can tell at a glance whether a call starts a group, skips, reads a remembered value or creates a node. The sibling screens have the same problem. I want this class, and the composables around it, to use the real, readable Compose and Kotlin API names. Rendering, skipping, group keys and title casing must behave exactly as they do today.

TopBarTitle is a Function2 lambda that builds the top bar's title row. It emits content unless the change bits read 2 under mask 11 and the composer says it can skip. In that case it jumps to the group end. Otherwise it starts an optional trace, measures a Row with a vertical alignment, and creates or reuses the layout node. It writes the measure policy, composition-local map, composite key hash and modifier into the node. It then upper-cases sectionTitle with Locale.ROOT and draws it at one of two sizes, chosen by whether the window size class matches. The trouble is that nearly every one of those steps is a call like composer.j(), composer.W(...), o_2.H(), f4_2.c(...), p40.t_2.g(...) or a40.n0_2.a. The comments have to explain what each call means, and that is fragile.

The fix is to swap each unclear reference for the API it stands for, and nothing more. composer.j() becomes getSkipping(), M() becomes skipToGroupEnd(), W/Q become startReplaceGroup/endReplaceGroup, I/g/m/t/w become startReusableNode, getInserting, createNode, useNode and endNode. The trace calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The base type becomes kotlin.jvm.internal.Lambda with Function2. The return value becomes Unit.INSTANCE. The intrinsics checks become Intrinsics.areEqual and checkNotNullExpressionValue. The key-hash write keeps its structure: if inserting, or if rememberedValue differs from the hash, update the remembered value and apply setKeyHash.

The updater writes are the one place where a plain rename is awkward. Updater in the Compose runtime is probably an inline value class. Its constructor and set function are likely not callable from Java under their readable names. So rather than calling mangled members directly, I route those three writes and the updater construction through a small helper, ComposeBridge, with updaterConstructor and updaterSet. The other files I'm touching use the same helper, so the pattern stays consistent. I still need to check that its signatures match what Updater does for a Composer receiver.

Several references have no obvious readable name yet: e1.c_2 for the window size, s1.e_2 for alignment, p2.f0_2, r2.g_2 for the node factory, zs.r_2.a for the text composable, and the remaining Modifier.a_2/a_5 members. I'm leaving them alone here rather than guessing. The same goes for every numeric argument: the group keys 1909317801 and 1910153437, the trace key 1254108399, and the packed change masks 199728, 3072 and 122240. The comment already notes that the two branch keys must differ so that a change of width class replaces the text group. Renaming must not touch them.

This is a cross-file effort. HealthIndexScreenKt, FeatureValsaRaItemKt and ViewCommentsBtnKt get the same treatment: Composer, Modifier, Function0/1/2, startRestartGroup, changed and checkNotNullParameter. The signatures have to line up between files. For example, HealthIndexScreen's lambdas are now typed as kotlin.jvm.functions interfaces, and TopBarTitle has to be passed where a Function2 is expected. Anything else that still references the old names needs a look so the build stays consistent.

Since behaviour must not change, a test should pin down the observable output. Under the compact width class the title renders at the smaller size, and otherwise at the larger one. The text is upper-cased with Locale.ROOT, so under a Turkish default locale a title with "i" still comes out with a plain capital I. Recomposing with the same inputs skips. Switching the width class swaps the text group rather than reusing it. A compile check across the touched files will catch any signature mismatch between the composables.